Two file jobs misbehave on edge cases. The md5 listing should record every file's path relative to the base directory. A file whose nested path happens to contain the base directory's own path text must still be listed under its full relative path, and md5check must still agree. Also, running the Eclipse project generator against a folder that cannot be written currently looks like success. It should fail visibly so callers know nothing was written.

The md5 job probably turns absolute paths into relative ones by cutting out the base path text wherever it occurs, rather than only stripping the leading prefix. That works for sub/b.txt but mangles a path where the base path appears again further down. So I want the relativisation to strip only the leading base directory and leave the rest untouched. Both the listing and the check have to use the same rule, or md5check will report differences. On Windows the separators need normalising to "/" before comparing, which is why the test builds the nested name with backslashes replaced. The test should create "sub" plus the base path plus "/b.txt" under the base directory. It should assert that the listing has exactly three lines, with that exact relative name followed by its md5, and print the lines on failure. It should then confirm md5check still reports that development and production agree.

For EclipseMain.main, writing .project or .classpath into a folder that doesn't exist throws a FileNotFoundException, which the generator probably swallows or only logs. I'd rather not add a checked exception to main's signature. Instead I'll wrap the I/O failure in a RuntimeException that keeps the original as its cause. The test calls main with a missing folder under the app, fails if no exception comes, and checks that the cause is a FileNotFoundException.